The device-registration success path in JobulatorRegistrar relies on convenience members of the session and shared-preferences services: a `registered` flag and `setOrganizationRegistered`. These are being retired in favor of the services' general-purpose accessors. Registration still needs to record the session flag and the per-organization preference on success only, with no change in behavior.

Today, when the registration observer gets a DeviceResponse, it sets `sessionStorageService.registered` to true. If `organizationId` is non-null, it also calls `sharedPreferencesService.setOrganizationRegistered`. The error path leaves both untouched. I'm moving these call sites onto the general accessors, `isDeviceRegistered` and `putBoolean2`, the same way HomeActivityResultCallback is moving from `saveUserProductsId` to `putString2`. The per-organization key now has to be built here: a prefix plus the organization id. I'm putting that prefix in a companion constant, `ORGANIZATION_REGISTERED_KEY`, so that readers of the preference use the same string and don't each hard-code it.

The risk is key drift. If the old helper stored the flag under a different key, devices that registered earlier would look unregistered. I still need to check what key the old helper used, and check every reader of this preference.

A test should pin down that a success writes the session flag and the key "organizationRegistered" plus the id. It should also check that a null `organizationId` writes no preference, and that an error writes nothing.